The bubble letter queue still depends on a separate character-builder helper and calls its label list through short, unclear method names. Neither reads as the standard libGDX utility API used across the rest of the game, so the class is hard to follow and out of step with the surrounding code, which is moving to the same libGDX types. I want the queue to use the standard libGDX string builder and the ordinary libGDX array operations for size, add, set and swap. Letter collection, label splitting, letter replacement and shuffling must behave exactly as they do now.

Today `collectLetters` builds its result with a `CharBuilder` from `chars`. `bubbleLabels` is used through terse members: `b` for the count, `a` to append, `x` to replace at an index, and `D` to exchange two positions. What these names mean is clear only from how they are used. The loop bound in `collectLetters`, the wrap check in `nextBubbleLabel` (`cursor >= bubbleLabels.b` triggers `loadLabels`), the label splitting that pairs '~' with the following character, `setLetter`, and `shuffleLabels` all rely on them. Related classes such as the word list manager and the text entry control are moving to libGDX `StringBuilder`, `size`, `add` and `swap` at the same time, so this file has to match.

I'm making a straight one-to-one swap rather than rewriting the logic or moving to `java.lang.StringBuilder`. `com.badlogic.gdx.utils.StringBuilder` is what the neighbouring code is adopting, and a mechanical mapping keeps behaviour identical: the same bounds, the same comparison in the wrap check, the same '~' handling (a trailing '~' still stays a one-character label), and the same A–Z filter in `setLetter`. Because the class name `StringBuilder` shadows `java.lang.StringBuilder` in this file, I need to check that nothing else here expects the JDK one. I also still need to look at how `collectLetters` appends to the builder and turns it into a `char[]`, to confirm those calls exist on the libGDX builder.

Tests should pin down the following. `collectLetters` skips labels starting with '~'. Splitting {'A','~','B','C'} gives "A", "~B", "C". `setLetter` ignores characters outside A–Z. Shuffling keeps the same multiset of labels. When the cursor reaches the label count, `nextBubbleLabel` reloads the labels.